The shared base activity `diqkhk7`, which many screens extend, names its fields and methods with single unreadable glyphs. Examples are the weak self-reference, the main-thread Handler, the orientation and transition hooks, the abstract view-setup method and the text-setting helper. Subclass authors cannot tell which method to override or call, reviews are slow, and mistakes are easy. Give these members descriptive names that say what they do. Update every subclass and caller so the project still builds, and keep runtime behaviour exactly as it is.

Today the base activity holds two public fields: a `WeakReference` to itself and a `Handler` bound to the main looper, both set in `onCreate`. The handler's callbacks are cleared in `onDestroy`. There are also several overridable hooks. One returns the requested orientation, defaulting to `SCREEN_ORIENTATION_PORTRAIT`. One returns whether transitions are suppressed, defaulting to false, and `finish` and `onCreate` check it before calling `overridePendingTransition(0, 0)`. There is an abstract setup method that `onCreate` calls after `setContentView`, a helper that finds a `TextView` by id, sets its text and returns it, and a helper combining `isFinishing()` with `isDestroyed()`. Every one of these is named with a single glyph, so the class's contract can only be learned by reading each body.

The fix is a straight rename in which each name describes what the body already does. The self-reference becomes `activityRef` and the handler becomes `mHandler`. The hooks become `getScreenOrientation`, `noTransitionAnimation`, `initView`, `setTextView` and `isFinishingOrDestroyed`. The four static helpers have no effect beyond their return values. They return a fixed float, `true`, an empty string and a fixed double, and I will name them `traceEvent`, `logFlag`, `checkpoint` and `recordMetric`. I am keeping their signatures, their constant returns and every call site in place rather than deleting them. That keeps this change a pure rename, and a rename is easy to review. Dropping the calls can be a separate decision.

I am not restructuring anything, so `fixOrientation`, `isTranslucentOrFloating` and the SDK 26 branch in `setRequestedOrientation` keep their logic. The `StringDecoder.decode` calls stay exactly as they are. I am also leaving the class name `diqkhk7` alone for now. Renaming it touches every `extends` clause and any manifest entries, which is a larger change.

The main risk is in subclasses. `initView` is abstract, so any subclass still implementing the old name fails to compile, and that failure is helpful. `noTransitionAnimation` and `getScreenOrientation` are not abstract, though. A subclass that keeps the old name without `@Override` would silently stop overriding and fall back to the defaults. `RewardResultActivity` marks its override with `@Override`, so it would be caught, but I need to check every other subclass for the annotation. That subclass also calls `setTextView` several times and uses `mHandler.postDelayed`, so those references must move too.

Other classes such as `djqv4` and `coaukge1` are getting their own descriptive names in the same sweep. Some of the names match these static helpers, like `recordMetric`, `logFlag` and `checkpoint`; the signatures of `recordMetric` and `logFlag` differ, while `checkpoint` is called with no arguments, like the base one. `djqv4` extends `PackRewardActivity`, not this class, so I don't expect any clash with the base. Still, any class in this hierarchy that declares a same-named method with the same parameters would hide or collide with the static one, and I should check for that.

There are no tests to change. A quick check should confirm that the behaviour is unchanged. Finishing an activity that overrides `noTransitionAnimation` to return true still suppresses the transition. `onDestroy` still clears pending handler messages. The default orientation is still portrait. `setTextView` still sets the text and returns the same view, so chained calls like `setVisibility` keep working. The bar is a clean build of every subclass.